The category pager and its tab, mode-switch and menu listeners are being reorganised. Once the pager has been hidden or shown, the one-shot guards that block a second toggle mid-animation must be re-armed when the animation finishes. The animation code now lives outside the activity, so it needs a sanctioned way to do that. Otherwise the pager can stop responding after its first toggle.

Right now `togglePager` is protected by `pagerCanHide`, and its comment calls this the same one-shot guard `slideInPager` uses, so probably `pagerCanShow` plays that role there. Something has to set these flags back to true after each animation. The animation listeners are moving out of the activity into their own classes, so writing the private-ish fields directly is no longer a good fit. I'm adding two small package-private `final` methods instead. `onPagerShown` sets `pagerCanHide` back to true, and `onPagerHidden` sets `pagerCanShow` back to true. Outside code then re-arms a guard through the activity rather than reaching into its state. The names and comments pair each method with an animation end in a way that is easy to misread. I need to check every call site and confirm each animation's end re-arms the guard its opposite action checks. `CommoditiesActivity` gets the same treatment through `onPageLoaded`, which clears `firstLoad`.

Alongside this, the constructors of `TabClickListener`, `ToggleSwitchListener` and `MenuButtonListener` now take a second `byte` argument. Its meaning is unclear to me. I pass `(byte) 0` to match whatever those classes now declare, and I'll confirm their declarations agree. A test should toggle the pager, let the animation finish, and check that a second toggle takes effect. It should also check that a toggle during the animation is still ignored.